The callback-style request helper in BaseViewModel should route through the shared flow-based launcher, which runs the block on IO and shows loading, errors and completion on Main. That launcher only accepts non-null result types, so requests with unbounded or nullable generic payloads cannot use it.

Right now `launchFunctionFlow` declares `T : Any`. It builds its flow by emitting `scope.block()` inline, then applies `flowOn(Dispatchers.IO)`, and `onStart` shows loading on Main. `BaseViewModel`'s function-callback launcher needs to call it directly with its own `T`, passing `this` as the scope along with `block`, the display flags, `onError` and `function`. That `T` is probably unbounded, so the `Any` bound blocks the call. I am dropping the bound rather than tightening every caller.

With `T` possibly nullable, I am moving the emit into a small helper that takes the block and the scope. This keeps the flow body simple and generic-friendly. A null payload then flows through to `function` unchanged. I still need to check that the success path never force-unwraps the data. A test should pin down three things: a successful request with null data reaches `function`, a server failure passes the errorCode to `onError`, and a thrown exception passes an empty code.